A few small reliability fixes are needed in the shared utility class Fonctions. The three date-string helpers can return a wrong date when they run exactly at midnight or at the end of a month or year, because day, month and year are not taken from one moment. The file copy helper leaves file handles open if reading or writing fails. Parsing a saved destinataire line crashes with an index error when the line has no third field. All three should behave correctly, with no change to output formats.

Today getDateComplete, getDateCompleteVide and getDateCompleteVidePourTri build their strings by calling getAnnee(), getMois() and getJour(), up to twice each for month and day. Each of those helpers probably takes its own fresh reading of the current time. If the clock rolls over between calls, say from 31 December to 1 January, the result can mix the old year with the new month or day, and the result can be a month out of step or even a whole year wrong. The zero-padded check and the padded value can even come from different readings.

The fix is to take one Calendar.getInstance() per call and read YEAR, MONTH plus one, and DATE from that single instance into locals, then use only those locals. I could instead change getAnnee/getMois/getJour to accept a Calendar, but other code probably calls them as they are, so keeping them untouched and working locally in the three methods is less intrusive. The output formats stay exactly as they are: dd/MM/yyyy, ddMMyyyy and yyyyMMdd. The month offset matters, since Calendar.MONTH is zero-based. I'm keeping the existing padding branches and not switching to a formatter, to keep the change small.

copy(File, File) opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes normally. If the output file can't be opened, the input stream leaks. If read or write throws, both streams leak. I'm nesting try/finally blocks, the input opened first and closed in the outer finally, the output opened inside and closed in the inner finally, so each stream is closed whenever it was opened. I'm avoiding try-with-resources in case the project targets an older Java level, which still needs a check. Exceptions still propagate through the declared IOException, so callers see the same contract.

In the destinataire parsing loop, each split line gives lTabPointCourant. Index 0 becomes DestinataireSaBO.mNumeroDeVersion, and indices 1 and 2 feed the constructor. When a saved line has only two fields, probably from an older format or an empty trailing value that split drops, reading index 2 throws ArrayIndexOutOfBoundsException and the whole list load fails. I'm passing an empty string when the array has fewer than three elements. A line with fewer than two fields would still fail at index 1. I'm not changing that here, but it may be worth a look. Whether the constructor treats an empty string well also needs a quick check.

No other files need to change, since all signatures stay the same.

Tests should cover the following. The three date methods must return correctly padded values with consistent parts, for example with a fixed date like 5 March giving "05/03/yyyy", "0503yyyy" and "yyyy0305". copy must reproduce file contents byte for byte and must not hold handles open when the destination can't be created. Parsing a line with only version and first field must produce a DestinataireSaBO with an empty second value rather than throwing.